Tapping the widget's content does not reliably open the content list. The widget's receiver launches CListActivity from a non-activity context, which Android rejects, so the tap fails. Tapping the widget should open the list. Separately, the widget cache file can be left open when reading it fails.

In ZhuiWidget, when the content-click intent arrives, the code builds an Intent for CListActivity with ZID and ActionID both set to 0 and calls context.startActivity. The context in an AppWidgetProvider is a receiver context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so the tap does nothing. Adding that flag to the intent before starting it is the standard fix. I don't want to route through a PendingIntent instead, because the existing dispatch in onReceive already handles the click. A test should call onReceive with a "ContentClick" intent and check that the next started activity is CListActivity.

While I'm here, the cache read opens ZHUI_WIDGET_CACHE.xml and closes the stream only at the end of the happy path. A parse failure skips the close, and the outer catch only logs. Wrapping the parsing in try/finally makes setting.close() run on both paths. The existing logging catch stays as it is.